NewsChannelViewModel holds single-use locals in its channel load and save paths: a Type variable for the Gson TypeToken and a String for the serialized JSON. A wider cleanup is inlining such temporaries, and this class should follow. Behaviour must stay exactly the same.

Today, when stored JSON exists, the load path builds a `Type` from `new TypeToken<List<NewsChannel>>() {}.getType()`, passes it to `gson.fromJson`, assigns the result to `selectedChannels` and posts it to `channelsLiveData`. `saveChannels` caps the list at `max = 8` using `subList(0, max)` and serializes it into a `json` local. That local is then handed to `storage.setString` under the key `StringCipher.transform("")`. Both locals are read exactly once, so I can inline them. I will pass the TypeToken expression straight into `fromJson` and pass `gson.toJson(save)` straight into `setString`.

Once the `Type` variable is gone, `java.lang.reflect.Type` is no longer used, so its import should go. Evaluation order stays the same in both spots. I am keeping the `save` variable because it holds the conditional subList, and inlining it would hurt readability. A round-trip test would pin this down: saving more than eight channels and loading them back should yield the first eight, in order. An empty or missing stored value should still post an empty list.